The industry picker screen still depends on the old support-library widgets, the old pull-to-refresh library, the user app's base activity, its response wrapper and its industry API. The rest of the module is moving onto the teacher app's AndroidX stack, shared base classes and the refresh layout used elsewhere, so this screen no longer fits and holds the migration back. Port it across without changing what users see. Pulling down refetches the list. A failed load shows the empty view. Tapping a category opens its sub-items, and the picked sub-item is handed back to the caller under "DATA".

Today IndustryActivity extends the user app's BaseActivity. It lists IndystryInfo rows in a RecyclerView inside a PtrClassicFrameLayout, and it loads them through IndustryApi.getIndustries with a ResponseCallback over BaseResponse<IndystryList>. A states value of 0 counts as success, and the rows come from getIndystry_list(). The refresh handler allows a pull only when recyclerView cannot scroll further up. onRefreshBegin hides the empty view and clears the old rows, because loadData only appends. Stopping the refresh happens in onFinish through ptrFrame.d(). That call, like recyclerView.a(...) and ptrFrame.a(header), has a name that is unclear. Under the new RecyclerView I will use the plain addOnScrollListener.

The need is a platform move, not a behaviour fix. The sibling IndustryItemActivity, MyFollowFragment and BlogMarkingEditActivity are all going to AndroidX imports and the teacher base classes, and the first two to SmartRefreshLayout. This screen has to follow, or it stops compiling against the shared code. So I switch the base to XybActivity, the entities to IndystryInfoVO and IndystryInfoItemVO, and the adapter listener to OnItemResultListener with onItemResult and setItemClickListener. That listener shape is the same one the sibling screen uses.

For loading I move to IndustryListApi.fetchIndustryList with a ResultCallback over XybJavaResponseBean<List<IndystryInfoVO>>. The payload is now the list itself, so the wrapper lookup goes away and the check becomes non-null and non-empty before addAll. Success is code 200 instead of state 0, and any other code still shows the empty view. A successful reply with an empty list still adds nothing and leaves the empty view hidden. I keep that behaviour and update the comment to say code rather than state. The refresh must end whichever branch runs. I am putting finishRefresh in the onStart override, but I still need to check in ResultCallback that this hook fires when the request completes and not when it begins. If it fires at the start, the spinner stops too early and the completion hook is the right place. The new signature also takes the activity and showLoading directly, so the old super.onSuccess and super.onFinish chaining goes away. I need to confirm that ResultCallback handles the loading dialog itself.

I am deliberately not keeping the custom pull-down check or the explicit header setup. The old handler gated refresh on recyclerView being scrolled to the top. SmartRefreshLayout probably decides that from its content view on its own, and a plain OnRefreshListener is its normal use. The header is probably set in the layout or globally. Both need a look, so the pull-to-refresh does not fire mid-list and a header still appears. Keeping a Ptr-style handler would mean keeping a dependency this migration is removing.

Other things have to change as well. The layout must rename the refresh container to refreshLayout and swap the widget class. The Toolbar import moves to androidx.appcompat. IndustryList2Adapter must accept IndystryInfoVO and expose setItemClickListener. IndustryItemActivity must read IndystryInfoVO from "DATA" and return IndystryInfoItemVO. onActivityResult keeps request code 122 and RESULT_OK, and it now casts the serializable extra to IndystryInfoItemVO. So callers of this screen must also expect the VO type under "DATA", and I need to find and update them.

A test should pin down several things. A code-200 reply with rows fills the adapter, and a second refresh does not duplicate them. A non-200 code shows the empty view. A 200 reply with a null or empty list leaves the empty view hidden. The refresh indicator is finished on every path. Tapping a row launches IndustryItemActivity with the item under "DATA". A RESULT_OK reply for 122 sends the same IndystryInfoItemVO back to the caller under "DATA".